When `ResultForwarder` is built with a non-zero kind, it hands the next callback an instance of `f5.N_2`, a class whose name says nothing about its purpose. Callers and tests have to cast to it and read a field named `a`. The forwarded wrapper should be a clearly named Kotlin-support result type that exposes its payload under a meaningful name.

Right now `invoke` unpacks the value held in a `kotlinsupport.BoxedResult`. For kind 0 it passes a `ResultBox` on to `next`. For every other kind it builds `new f5.N_2(wrapped.value)`, passes that to `next`, and returns `kotlin.Unit.INSTANCE`. The behaviour is fine. The trouble is the type: `f5.N_2` is an opaque name, and consumers end up writing `((f5.N_2) x).a`. I'll point the default branch at `kotlinsupport.ResultWrapper`, which sits in the same package as `BoxedResult`, and update the class comment and the `kind` field comment to match. I'm not adding an alias or a second code path, because keeping both names would only leave the unclear one around.

The constructor still takes the same single `wrapped.value`, and kind 0 is untouched. The test in `LibraryTest` that calls `ResultBox.deliverSuccess` with `new ResultForwarder(1, ...)` has to cast to `ResultWrapper` and read `.value` instead of `.a`. It should still check that "ok" arrives intact alongside the failure `ResultBox`. Any other place that still refers to `f5.N_2` needs a look so the rename stays consistent. This seems to be part of a wider pass that swaps in readable names, like `AudioSourceState.ordinal` replacing `H.v_2.c`.